Editing a picture, for example changing its date with pictureEditDate, blocks the caller until the picture upload to the server has finished. If the server is slow or unresponsive, the app hangs on the UI or whatever thread made the edit. The picture sync is meant to run in the background. Editing a picture should return right away while the upload carries on separately. We also want a test that holds the server's answer back and confirms the edit has already returned before the upload is answered.

In SyncManager, startPictureSync builds a new Thread around runPictureSync(childID) and then calls run() on it. run() does not start a thread. It executes the Runnable directly on the calling thread. So pictureEditDate, and probably every other path that triggers a picture sync, waits for the whole HTTP upload. The Javadoc says the method runs the upload, but it does not say where. The fix is to call start() instead of run(), and I'll update the comment to say the work happens on a new thread. I'm keeping the plain thread rather than adding an executor. That is the smallest change that matches what the code clearly meant. Whether parallel syncs for the same child can now overlap still needs a look in runPictureSync. That was impossible while everything ran synchronously.

The test must make the upload observably slow. In SyncManagerTest I'll set up a user, create a child, add a picture, and wait until the galleries row exists and nothing is pending. Then I'll point the littlefairy.server property at a throwaway HttpServer. Its handler waits on a CountDownLatch for up to 5 seconds, records that it answered, and replies 500.

After calling pictureEditDate, the test checks that the list of answers is still empty. With run() the edit would only return after the handler had answered, so the list would hold one entry and the check would fail. Then the test releases the latch, waits for exactly one answer, and stops the server. The 5-second cap keeps a broken build from hanging. The new test needs CountDownLatch and TimeUnit imports.